The find tab lists the users the server recommends, but people have no way to narrow it. There is no age or area filter and no language filter, even though the screen offers buttons for both. Also, tapping the hi button on a boy's card does nothing. I want the filter button to let people pick an age range and an area, and the language button to let them pick a language. Either choice should reload the list to match. A boy's hi button should greet him once, and after that open a chat with him.

Today FindFragment asks FIND_RECOMMEND_LIST with only the common params plus `area`, and the `area` setter reloads whenever the view exists. The item child click listener only reacts to `live_ad_card`, opening the room through LiveRoomLauncher. Every other child click, including the call button on a card, falls through silently. So the filter and language buttons are dead, and the list can never be narrowed by age or language.

For age and area I'll use a shared cache of the server's filter options, FilterCache. The dialog edits the selected sids in place, and the cache exposes `selectedAge` and `selectedArea`, with "" meaning any. I call `FilterCache.instance.load(null)` when the view is created so the options are probably ready by the time someone opens the dialog. On confirm I copy the age into a new plain `age` property first and then assign `area`. The area setter already reloads, so assigning it last means one request carries both new values. I considered giving `age` its own reloading setter. That would fire two requests per confirm, and the first would go out with the old area. The area setter has no equality check, so confirming with an unchanged area still reloads, which is what I want when only the age changed.

The language choice has to outlive the fragment, so it lives in LanguageFilterStore. loadUsers reads `selectedSid()` into `filter_lang` on every request, and the language dialog's callback just calls `loadUsers()`. Reading the store inside loadUsers, not caching it in the fragment, keeps every reload honest. That covers the area setter firing, the initial load and the language confirm. An empty sid asks for every language, matching the "" convention for age and area.

For the hi button, the guard is `v.id == R.id.item_find_call && user.sex == 1`, so it only acts on boys' cards. If `im_call_status` is 0, I post to GREET_ONLY with the other user's uid under `ApiParams.TUID`. On `result == 1` I toast success, set `im_call_status = 1` on the user object and notify that position, so the card rebinds as a chat button. Any other result toasts the server's `msg`, and a network failure toasts `fail_to_net`. Both callbacks return early when `view` is null, so a reply arriving after the fragment's view is gone doesn't touch a dead adapter. Once the status is nonzero, the tap goes straight to `P2PMessageActivity.start`. Because I mutate the RecommendUser itself, a later rebind of that row shows the right state even if the position notify lands on another row after a reload. `im_call_status` must be a var for this. The new ids (`find_filter`, `find_language`, `item_find_call`), GREET_ONLY, TUID and the success string still need a check that they exist.

Edge cases include opening the filter before FilterCache has answered. `selectedAge` and `selectedArea` fall back to "", so confirming then just asks for everything. A saved language sid the server no longer offers is left to the store's restore logic; loadUsers still sends it as-is, which is probably fine but worth a look. Double taps on hi before the reply can send two greets, because the status only flips on success.

Tests should pin down the following. With accounts in different areas and ages, choosing an area and an age in the dialog leaves only the matching nicknames in `find_list`. Choosing a language sends `filter_lang` and narrows the list. For a boy's card, the first tap on the call button greets and flips him to chat, and the next tap opens P2PMessageActivity instead of greeting again. A girl's card should do nothing on that tap.